The presenters call their views through a mix of callback names, such as onTeachersLoaded and onTeachersError. The view callbacks should follow one naming convention across the app. Results and errors must still reach the screens as they do now.

HomeMoreTeacherPresenter casts getView() to HomeMoreTeacherActivity. On success it passes the teacher list to onTeachersLoaded, and on failure it passes the code and message to onTeachersError. Both calls sit behind a getView() != null check, so a reply that arrives after detach is dropped. The other presenters are moving to names that describe what the view shows: HomePresenter to showBanners and showHomeContent, RankingPresenter to showRanking, PersonPresenter to showUserInfo. Generic failures go to showError(code, message). This one should match, so I rename the calls to showTeachers and showError(code, error).

I keep the null guards and the comments as they are. The arguments and their order do not change, so this is only a rename. HomeMoreTeacherActivity has to declare showTeachers and showError with the same parameter types, and the contract interface probably needs the same update, or the build fails. I still need to check whether the activity already has another showError overload that could conflict. A test should check that a successful load calls showTeachers with the list, an error calls showError with the same code and message, and nothing happens when the view is null.